The news item providers check `n_type == 2` as a bare number to decide whether a row is a video. This decides crop versus fit-center and whether the play icon shows. The magic literal is scattered, unclear to readers, and easy to get wrong. Each provider should refer to one shared, named meaning of "video".

In JournalistBigImageProvider, a bare comparison against 2 sets two things at once. Any other n_type gets CENTER_CROP with crop set to true, which is also passed to the image load. When n_type is 2 the other branch applies and news_play stays visible; otherwise it is gone. The same literal repeats across the home, card, Shanhaihao, search-result and journalist providers, in both the big-image and one-image variants. Only some comments explain that 2 means video. I want one named constant in the model package next to HomeNewsBean, so every provider imports the same definition. The alternative is an enum, but that would mean changing the bean's field type and its parsing, which is more than this cleanup calls for.

Behaviour must not change. The constant has to equal 2, and every != and == must keep its direction. The literal 6 for live items in HomeCardBigImageVideoProvider and ShanhaihaoBigImageProvider stays as it is for now. Tests should check that an item with n_type 2 still shows the play icon and uses fit-center, and that other types still crop with the icon hidden. Providers not yet converted still need a look.